The specification callback holds its fragment in a field named `f`, and its constructor parameter is named `CarSpecificationFragment`, the same spelling as the type. The local list of specification groups is called `cws`. These names make the response handling hard to read and easy to misread, especially where the comments mention them. The other response callbacks and several adapters have the same habit. This class should use descriptive names so it reads the same way as the rest. What it displays and how it behaves should not change at all.

Today `SpecificationCallback` keeps a `public final CarSpecificationFragment f`. The constructor takes a parameter named `CarSpecificationFragment`, which shadows the type name inside the constructor. In `onResponse`, on a successful response, it dismisses `CarVariantTabActivity.progressDialog` and pulls the specification groups into a local `cws`. It clears the four row lists on the fragment. Then it walks the groups, comparing each key exactly (trailing space included) against "Dimensions & Weight ", "Capacity ", "Engine & Transmission " and "Suspensions, Brakes & Steering ". Matching items are copied into fresh `Item`s through the scratch field `f.item`, and each copy is appended to the matching list. Finally it builds a `SpecificationAdapter` from `cws` and the four lists and attaches it, with a `LinearLayoutManager`, to `specificationRecycler`.

Nothing here is broken. The need is readability. A one-letter field and a parameter named like its class force me to stop at every line. The comments also refer to `f.item` and to `cws`, so they are just as opaque. I rename the field to `fragment`, the constructor parameter to `fragment`, and `cws` to `specifications`. The comments that name those identifiers get updated too, so they still point at real names.

I am deliberately not restructuring anything else. The four nearly identical loops could be folded into a map from key to list. The line that re-fetches `response.body().getDetails().getSpecifications().get(i)` could reuse the local list. `fragment.item` could become a local variable. Each of those changes behaviour or public state in a way a pure rename shouldn't. `item` is a public field on the fragment, and after the loop it refers to the last row added, which something might read. The exact-match keys with trailing spaces stay exactly as they are. So do the stray indentation quirks. Keeping the change mechanical means a reviewer only has to check that every reference maps one-to-one.

Because `fragment` is a public field, anything outside this class that reads `callback.f` will stop compiling. I need to search the project for uses of `.f` on `SpecificationCallback` instances. It's probably only constructed from `CarSpecificationFragment` with `new SpecificationCallback(this)`, which takes the argument by position and is unaffected by the parameter name. The same sweep covers `FeatureCallback` and `OverviewCallback`, renaming `f` to `fragment` and their local lists to `features` and `overviews`. It also covers the adapter constructors that took `Context ct`, now `context` assigned through `this.context`, and `BrandClickListener`'s `brands` field, which holds a single brand and becomes `brand`. In `OverviewCallback` the loop calls `cow.get(i).getKey()` and discards the result; that call can go, since it has no effect.

One edge case is shadowing. In the new constructor, `fragment` the parameter shadows `fragment` the field, so the assignment must be `this.fragment = fragment`. A bare `fragment = fragment` would leave the final field unassigned and fail to compile, which at least is caught. Elsewhere in `onResponse` there is no local named `fragment`, so unqualified `fragment.` resolves to the field.

For verification, the build must compile with no remaining references to the old names. A test that pins behaviour would feed a response with one group under each of the four keys and one unmatched key. It would check that each list receives only its rows, with name and value copied and in order. It would check that the unmatched group adds no rows but still reaches the adapter through `specifications`. It would check that a second response replaces the rows rather than appending. And it would check that `fragment.item` ends up referring to the last row added.